The chat history sheet and the app root still expect the image-gallery screen model in the slot that carries the sheet's callbacks. The app is moving its chat history to a supporting-pane layout: the saved chats sit beside the open chat, or only one of them shows on a narrow window. The sheet, its actions and the root composables should take the pane navigator that drives that layout, so history actions go through the new pane layout and no longer depend on the image screens.

Today AnimatedSheetContent has three variants. Variant 2 stores a C_2, a String title, a ViewModelHolder and an ImageScreenModel in its Object fields. In i, the variant 2 branch casts callbacks back to ImageScreenModel and passes it to SheetActionsLambda, which keeps it as screenModel. appRoot and appContent carry an ImageScreenModel down the tree for this. The navigation host that built that model through rememberImageScreens is going away, and the history host now delegates to app.compose.navigationHost. So the object that reaches this sheet becomes a SupportingPaneNavigator.

I'll change the type in three places in lockstep: the variant 2 constructor parameter, the cast in i, and the class comment. SheetActionsLambda's field and constructor change the same way, and so do appRoot and appContent. The fields are untyped Objects and i casts by variant. If I updated the constructor but not the cast, the code would still compile but throw ClassCastException once the sheet composes. So every cast in this branch has to move with the constructor. Variants 0 and 1 keep their D3.a_2 and X_2 contents and do not change. I'm keeping the field and parameter names (callbacks, screenModel) so the change stays small, even though the names now say less than the type does.

I still need to check every call site of the variant 2 constructor and of appRoot, and make sure they now pass a SupportingPaneNavigator. A test should compose the variant 2 sheet with a navigator and check that i runs without a cast failure. It should also check that SheetActionsLambda receives that same instance.